The shared click listener still has branches for the Material date picker (action 7) and for the Material SearchView (any other unhandled action). These screens no longer use those components. Keeping the dead paths means the component library stays a dependency, and an unexpected action value gets cast to SearchView. Drop them so the listener only handles the app's own actions.

MultiActionClickListener switches on action. Case 7 casts target to MaterialDatePicker and calls h0. The default branch casts target to SearchView and calls c, which is why the class comment says any action above 7 goes there. UiDispatcher has the same leftover wiring: an onAnimationEnd that restarts an Animator, an onApplyWindowInsets that forwards to SearchView, and a touch-exploration callback into SearchBar. I'm removing all of these together so the Material search and date-picker classes stop being referenced.

I remove case 7 and the default branch outright instead of keeping a default that throws or logs. After that, an action with no matching case does nothing on click. That is better than a ClassCastException from casting some other target to SearchView. The class comment loses its sentence about actions above 7. I still need to check the rest of the project for anything that builds this listener with action 7 or above, or that depends on UiDispatcher's dropped interfaces. A test should confirm that the remaining actions still act on their targets, and that an unmapped action is a no-op.